The stage and quest editing screens still style their views through the old `ViewInitializer.with(...).add(...)` entry point. The shared view-styling helper has been replaced, so these screens need to go through its current entry point. Otherwise they stop compiling, and their title, button and row text views lose their styling.

In `StageRowBinder`, each bound row wires up its edit dialog and then passes only the `tv_stage` name view to `ViewInitializer.with(listView.context).add(...)`. The helper in `com.comm.init` is now `ViewStyler`, whose per-view call is `apply`. So here I change the import and the call and keep the receiver, `listView.context`, as it is. The only view passed stays `tv_stage`. I also update the comment, because it still talks about registering with the old class.

The same pattern shows up elsewhere: `QuestRowBinder` chains three text views, and `QuestEditPage`, `EditStagePage`, `StageListPage` and `QuestListPage` chain their home, title, help and add buttons. I rewrite each of them to chain `apply`. EditStagePage, StageListPage and QuestListPage also read the current game through `GameProgressManager.getCurrentGame()`, and that now becomes `getCurrentType()`. That part does not touch this binder. A Robolectric test of the stage list should check that both stage rows appear under their names, and that renaming one through the input dialog updates the row text and the stored name.